When Raids Backport is installed next to this mod, both mods can run raids. Players need a config setting that picks which mod's raids run: Raids Backport's when it is present, always ours, always Raids Backport's, or none. That way the two mods do not double up or clash.

The Compat category of ModConfig holds toggles for other mods, such as futureMcWorkstations. None of them touches raids, so our raid system probably runs whether or not Raids Backport is loaded. I want an enum field here rather than a boolean, because there are four outcomes the user might want. AUTO prefers Raids Backport's raids when that mod is installed and falls back to ours. OURS, RAIDS_BACKPORT and NONE are explicit. The enum itself, Raids.Source, lives with the raid code so that code can read it directly, and ModConfig imports it.

The field needs RequiresMcRestart, since the raid wiring is probably decided once at startup. Elsewhere I still need code that resolves AUTO by checking whether Raids Backport is loaded, and that disables our raid hooks when another source wins. I also need to decide what RAIDS_BACKPORT means when that mod is missing; most likely no raids run at all. A test should check that AUTO picks the right source with the mod present and with it absent.